The playback state names in PlayerHelper don't match what they mean. The state set while a ringtone is still preparing is called "playing", and the state set once audio has actually started is called "paused". Adapters, the player fragment and tests all read backwards. Please rename the states so each name says what the state is, and keep the current behaviour.

Right now PlayerHelper has STATE_IDLE = 0, STATE_PLAYING = 1 and STATE_PAUSED = 2. When play() sets a data source, it marks the bean STATE_PLAYING. PreparedListener and ProgressHandler switch it to STATE_PAUSED once the media player is really running. So value 1 means "loading" and value 2 means "playing". In this list adapter, convert() shows the rtones_item_load view with ic_start for value 1. It shows ic_pase for value 2, and the comment describes this in the misleading terms. I'll rename value 1 to STATE_LOADING and value 2 to STATE_PLAYING. The numeric values stay as they are, so stored or compared playstate integers keep their meaning. I prefer this to shifting the numbers or adding a separate paused state, because nothing ever pauses into a distinct state. Pausing goes back to STATE_IDLE.

This is purely a naming change, so every reference has to move together, and the compiler will not catch a missed STATE_PLAYING because that name still exists. That means both adapters, AudioPlayerFragment's duration check, and PlayerHelper's toggle branches and pause() comment. The Java callers in PreparedListener and ProgressHandler must go from getSTATE_PAUSED() to getSTATE_PLAYING(). PlaybackTest should now assert STATE_LOADING right after play(). That pins down that a freshly started tone is still loading and not yet playing.